The sprite field passed as the animation sequence index is called "speed", and its accessors are named to match. That misleads anyone reading Building, who sees "setSpeed(1)" when a building plays its busy animation. The naming should say what the value really selects, and callers should read that way too.

In Sprite, the int called speed goes to MapResource.drawMapResource and nextFrameWithDelay along with the frame index. getLayerSize also takes it as a layer key. So it picks which animation sequence plays, not how fast. The frame delay is the fixed 100L argument. In Building, once a sprite's advance() returns 2 we call setSpeed(0), and each action kind calls setSpeed(1) alongside adding money. Read plainly, that means "stop" and "go faster". The real meaning is "go back to the idle sequence" and "play the action sequence".

I'm renaming the field, the constructor parameter and the accessors to sequence, and queryValue to getFrameCount, and updating every caller. Building is one of them; IntroScreen's use of queryValue and getSpeed is another. Behaviour must not change. The byte cast in the setter stays, the values 0 and 1 stay, and where each call sits stays. A compile check, plus confirming that buildings still return to their idle sequence, is enough.